On a device that has no mobile radio, such as a Wi-Fi-only tablet, querying trains between two stations fails before any request goes out. The network code assumes a mobile NetworkInfo always exists and dereferences it. A route query, its stop list and the detail page should work on such devices exactly as they do on phones, which are the common case.

In HttpGet and HttpGetBak, each fetch asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and immediately calls getState() on it, then asks for it again and calls getExtraInfo() on that to read the APN. When the device has no mobile radio, getNetworkInfo returns null, so the request throws a NullPointerException before anything is sent. My fix is to fetch the mobile info once, then derive mMobile and apn only when it is non-null, leaving both null otherwise. That keeps the existing proxy/APN branching intact without adding a separate "no radio" path. It relies on the later checks, which I still need to look at, handling a null mMobile or apn without throwing, and they should then fall through to the plain connection. Wi-Fi info is still dereferenced directly; I am leaving that alone.

In HttpGetBak the plain branch calls setDoOutput(true) on a GET-style read, which looks wrong, so I am changing it to setDoInput(true). I am also closing the reader in a finally block. For tests, in QueryTest I set the mobile NetworkInfo to null through the Robolectric shadow, run a Tianjin–Nanjing query, open the first result, and assert that the detail WebView shows the Jinan 08:50 row.